When a batch assigns only co-persons, a selected row that has no responsible person ends up with no co-persons at all. Such rows should receive the batch co-persons, since there is no responsible person they could clash with.

In the batch method of MultiCooperationPersonUtils, the branch for "co-persons given, no batch responsible person" reads the row's responsibleperson. It only does anything when that value exists. If the row's responsible person is among the batch co-persons, it clears multicooperationperson and raises the CONFLICT tip. Otherwise it writes the batch list. When the responsible person is null, nothing is written, so an empty row silently keeps whatever co-persons it had, or none. The fix is an else on the null check that writes batchCooPersonIds directly. I'm not folding null into the comparison, because parsing the primary key to Long needs a real object. I'll also update the comment to say the empty row takes the list unchecked.

In the existing test I'll extend the selection to a third row that has no responsible person. I'll assert that it gets user1 and user2 in order. Row 0 must still be cleared with its responsible person kept, and row 1 must still be written. There should still be exactly one CONFLICT tip, which shows that the empty row triggers no tip.